The start screen's presenter and its contract disagree about what may be missing. A study mode may not be chosen yet, and a word list type may have no default settings. The contract should say so honestly, so callers handle the gap instead of crashing.

The contract declares the presenter's word lists, quiz types and study modes as plain lists. The presenter keeps private lists of nullable items under those same names, which probably clash with the contract's properties. I am making those lists non-null and overriding the contract properties directly. The private current-item fields and the quiz view config and rank fields get new names so they no longer collide. The View's setCurrentWordList and setCurrentQuizType lose their nullable element types in the fragment to match.

Two places really can be empty. The presenter stores the current study mode as StudyModeData?, so setCurrentStudyMode should accept null rather than force callers to invent a value. Looking up default settings by word list type id can find nothing. Returning a nullable VocabBuilderAccountSettingData is more honest than throwing or using !!, and there is no sensible default record to fall back on. Every caller of getDefaultWordListSettings now needs a null branch, and that still needs a look. Tests should pin that an unknown type id gives null and that clearing the study mode with null does not crash.